The binding class for the order cancel/refund price item has no way to inflate its own layout. Callers such as adapters must inflate the view and bind it by hand. The class needs the usual static inflate entry point (inflater, parent, attach flag) so it can be used like other generated data-binding classes.

ItemOrderCancelRefundPriceBinding extends ViewDataBinding and holds view fields such as totalAmount and finalAmount, which its constructor assigns. It offers only that constructor, with no static factory that inflates item_order_cancel_refund_price and returns a bound instance. Code that wants the standard inflate(LayoutInflater, ViewGroup, boolean) call therefore can't use it. I'll add that method and have it delegate to ViewDataBinding.inflateInternal with R.layout.item_order_cancel_refund_price and DataBindingUtil.getDefaultComponent(). Going through DataBindingUtil.inflate at each call site would also work, but it pushes the layout id out to every caller.

The same addition is needed in the sibling binding classes: order detail, order complete, point, product, and the review bindings. That keeps them consistent. ItemOrderDetailClaimBinding implements ViewBinding rather than extending ViewDataBinding, so calling inflateInternal there still needs a check. A test should inflate into a parent with attachToRoot both true and false and confirm the returned binding's fields are non-null.